When the damages inspection screen is recreated, for example when the device is rotated while the camera is open, the photos already taken are lost. The photo just taken is also dropped and the inspection cannot be completed properly. A second copy of the damages form can also end up stacked on the first. After recreation, the inspector should be able to take the photo, sign, and submit with every captured image still uploaded.

Right now onCreate always adds a fresh DamagesFragment to Damages_FL_Container. It always appends the empty placeholder to moreImagesPathList, and it restores nothing. On recreation the fragment manager has already restored the old fragment, so the unconditional add stacks a second one on top. Meanwhile hmDamageImages, moreImagesPathList and videoPath come back empty, so the earlier sides' photos disappear. I'll gate the fragment add on savedInstanceState being null and restore the three fields from the bundle otherwise. I'll write them out in onSaveInstanceState; the map and the File go in as Serializable and the list as a string array list. The placeholder at index 0 must only be added on a fresh start. Otherwise a restored list would gain a second "", and saveInspectionDamage, which reads from index 1, would send an empty extra image.

The activity side isn't enough alone. The fragment holds tempImagePath and videoUri for the pending camera intent, so it needs to save and restore those too. tempImagePath is probably lateinit, so it needs an isInitialized check before saving. The test should capture some sides, open the camera on the last one, recreate, take the photo, sign and submit, then assert that all six images reach the server.